The waiting-dialog helper leaves an earlier dialog on screen with no way to dismiss it when a new one is created, since its reference is simply replaced. SetContent also fails when no dialog exists or it has been collected. Both should behave predictably.

Right now CreateSystemWaiting overwrites sSystemWaiting with a fresh WeakReference to a new BJMSystemWaiting. If a dialog is already up, the helper loses its only handle to it, so nothing here can dismiss it afterwards. SetContent calls sSystemWaiting.get().setTitle directly. That throws if the field is still null, or if the weak reference has already been cleared by a collection.

The fix is to call RemoveSystemWaiting at the start of create, so an earlier dialog is dismissed before its reference is replaced. Keeping a list of dialogs would be heavier and isn't needed. I still need to check that RemoveSystemWaiting handles a null or cleared reference. SetContent becomes a no-op unless both the field and its referent are non-null, and I'll update its doc comment to say so. Tests should cover two cases: creating twice leaves only one dialog showing, and SetContent before any create, or after a forced garbage collection, does not throw.